The helper that builds media compositions constructs the sequence for an edit through a type named `ei0`, which says nothing about what it does. Someone reading how an edited item, a set of streams or a scheme becomes an `EditedMediaItemSequence` cannot tell what that object is, and reviewing changes to the single-item transform paths or the timeline-building branch is slow. The type should have a descriptive name that states it assembles a sequence, wherever it appears, with no change at all in how compositions are built or exported.

Today every `EditedMediaItemSequence` in this helper is made from an `ei0`. The two single-item paths wrap the presentation item in a one-element `EditedMediaItem` array, pass it to `ei0`, and hand the result to the sequence and then to `da0`. The timeline branch builds an `ei0` from `streams` when `scheme` contains -2, and from `scheme` with `streams` pushed through `builder.t` otherwise. Another spot builds `ei0` from a `context` and passes it to `pk0`. The only thing wrong is the name. The role is clear from use: the object accumulates state and is then consumed by the `EditedMediaItemSequence` constructor.

I plan to rename the type to `SequenceBuilder` and keep its constructors, its fields `t` and `u`, and every call site exactly as they are. I could add a wrapper or a factory method beside `ei0`, but that would leave two names for one concept and add indirection for nothing. A plain rename is the smallest change that fixes readability. The use with `context` fits the new name less well. Before I settle on it I should check which constructor that call resolves to and whether this is the same kind of object, since "builder" might be misleading there.

The class declaration lives in another file and needs the same rename, along with any other references across the project. I also need a search for reflective or string-based lookups, or keep rules, that mention the old name, because those would not fail at compile time. The casts on `builder.u` to `cp1` and on `builder.t` to `wo1` stay as they are, because the field types do not change.

Since behaviour must not change, a test should confirm the project compiles and that each path builds the same composition as before. That means the single-item export with an hdr mode, the path with `builder.b` set from the audio flag, and both timeline branches, including the freeze-end case when `item.c` is true.